The comments in AuthorizationCallback say the stored authorization is in place before "onAuthorized" runs, but the success path actually calls owner.restartTask(). The comments should name the method that really runs, so readers can follow the flow and trust the ordering guarantee they describe.

On a successful response, AuthorizationCallback logs, takes the Authorization from the body, saves it through Assistant4LifeApplication.getInstance().saveAuthorization, and then calls owner.restartTask(). The class Javadoc and the inline comment both describe this ordering but refer to "onAuthorized". The code calls no such method, so the comments point readers at a name they probably cannot find. The ordering claim itself is right: the save comes before the call.

The fix is to rename "onAuthorized" to restartTask in both the class comment and the inline comment, and keep the sentence meaning the same. Changing code to match the comment would be the wrong move, because the behavior is correct. Several other callback classes have the same kind of stale names in their comments (missedBroadcast, runDelayedExit, onDataLoaded, availableServices), so I fix those in the same pass. This changes comments only, so no test is affected, and a compile is enough to check it.